The action callback no longer builds against the activities and fragment it calls into. Their view model and, in the playlist-view case, their adapter are now plain properties rather than lazy holders. The player layout binding has a new name, and the playlist's item list is read-only. Deleting a playlist or removing videos from one should again update the database and redraw the list.

Today ActivityActionCallback reaches the view model through `viewModel.value` and, in places, through `?.repository?.`. In the branch that removes videos from a playlist, it also reaches the adapter through `adapter.value`. It removes the entry in place with `itemList?.remove(items)`. PlayListLoadLambda goes through the same migration, passing `activity.viewModel` straight to `VideoListUtils.filterAvailable` and calling `activity.adapter` directly. So I read `viewModel` as a non-null object exposing `repository`, and `adapter` on the playlist-view activity as the adapter itself. The deletion branches can drop the safe calls and `.value` hops on the view model. `playListAdapter.value` on PlayListActivity and `adapter.value` on PlaylistFragment keep their current form, because those holders are probably unchanged. I'll confirm that in each class.

Because `itemList` is probably a read-only `List` now, in-place removal can't work, so I reassign it with `minus(items)`. If `items` is a single video, that drops its first occurrence, which matches the old `remove`. I'll check its type. The binding class is now `VideoPlayerBinding`; importing it under the old alias leaves the rest of the file untouched. A test should remove a video from a playlist and check that `itemList` loses it and the stored playlist matches. It should also check that deleting a playlist removes it from the repository.